When a saved key value is reloaded on the sensor key-by-group screen, two things go wrong. Device types 0x11 and 0x12 are not skipped as they should be. For other devices, the restored function selection is not recorded the way a user's selection is, so later logic reading it gets no value.

Right now the guard tests whether the device type equals 0x11 and also equals 0x12. That can never be true, so every device falls into the else branch. There keyData is parsed with hexStr2Int and arr[5] is mapped onto one of the mFunction radio buttons. The intent is clearly to skip that mapping for types 0x11 and 0x12, so the condition should be an OR.

Second, after the check() call picks a button, the group's tag never gets set. Elsewhere the tag probably holds the child index that the user's selection writes and later code reads. So after the mapping, if getCheckedRadioButtonId is not -1, I store indexOfChild of that checked view as the tag. That -1 guard covers an arr[5] value that matches no branch, and in that case the tag stays untouched. I'd still confirm how the existing listener sets the tag, so the two agree.

A test should cover three cases. Types 0x11 and 0x12 must leave mFunction unchecked. A value like C7 must check select_BHD and set the tag to its index. An unmatched value must leave the tag unset.